When a user picks an item in the collect-demand panel, the callback this action hands to the panel is framed as a click listener. In fact the pick is a request to send the chosen demand. The panel's callback contract should say so, and this caller should follow that contract so the flow reads correctly and still compiles.

Today CollectDemandAction, on a SUCCESS status code, calls CollectDemandPanel.show with the fetched models and an anonymous CollectDemandPanel.OnCollectDemandListener. Its onCollectDemandClick(CollectDemandModel) first runs a PatchProxy redirect check and returns early if that reports support. The comment says the pick is only broadcast as a CollectDemandEvent on the main thread and that this class sends nothing itself. The panel's callback type is being changed to CollectDemandSendCallback with a sendCollectDemand(CollectDemandModel) method. This caller has to move to that interface and method, or it stops compiling.

I'm keeping the change to the type and method name. The body stays as it is, including the PatchProxy guard and its arguments. The panel itself, and probably any other callers of CollectDemandPanel.show, still need a look so they match the new interface. A test should confirm that picking a model still reaches this callback with that same model.